In CallsImportTest, the check that the encrypted-file error dialogs appear spells out the full package names for Dialog and ShadowDialog inline. Every other type in the test is used through an import. That makes this spot noisy and inconsistent with the rest of the file. The test should read cleanly and keep its current behaviour exactly.

Right now the test fetches the shown dialogs with List<android.app.Dialog> and org.robolectric.shadows.ShadowDialog.getShownDialogs(). It then checks that the dialogs at last - 3 and last - 2 show err_encrypted. Everything else in the file, such as AlertDialog, ShadowContentResolver and ShadowTelephony, comes in through imports. These two fully qualified names are the odd ones out. The fix is to import android.app.Dialog and org.robolectric.shadows.ShadowDialog and use the short names. I'll put each import next to its relatives so the import block stays grouped. I considered switching to ShadowAlertDialog or dropping the list type. That would change what the test reads, which isn't the goal.

I need to check that no other Dialog or ShadowDialog import already exists or clashes. The indices and assertions stay the same, so the test itself needs no new coverage. It just has to compile and pass as before. A sibling test file is also losing an unused assertTrue import as part of the same cleanup.